Looking up resource bundles fails with a NullPointerException when nothing has called setLocale yet. That happens, for example, on a session that starts from an external data provider instead of an INI file. Bundle lookups should work out of the box, using US English until a locale is set explicitly.

Today the static `locale` field in ResourceBundlesUtils starts as null. setLocale ignores null, so the field stays null until some caller passes a real locale. getJTBundle hands that field directly to ResourceBundle.getBundle. That call throws NullPointerException for a null locale, and the existing comment warns about exactly this. Any code path that reaches a bundle before setLocale runs therefore breaks. The external data provider flow is probably such a path.

I'll initialise the field to en_US instead of adding a null check inside getJTBundle. With a default in place, every reader of `locale` sees a usable value, not only getJTBundle. setLocale behaves as before: a non-null value overrides the default, and null is still ignored. The field doc needs to say en_US where it now says null, and the warning comment in getJTBundle can go because it no longer applies. Because the field is shared and static, a locale set by one caller still affects all others; I'm not changing that. The test should register a dummy-provider job over AMF without setting a locale and check that loading and saving the ticket works.